Several activities call shared helpers through one-letter names: `i.h(this)` decides whether to pad the status-bar spacer, `L.e`/`L.d` show messages to the user, and `A.a`/`A.d`/`A.c` write debug logs. From the call sites alone you cannot tell what any of these does, so reviewing or changing these screens is slow and error-prone. These helpers should have descriptive names across the app, and every screen should behave exactly as it does now.

In this test screen, `onCreate` resizes the status-bar spacer only when `i.h(this)` passes and the reported height is positive. `onClickByValidUrl` reports three problems through `L.e`: an empty URL, a parse failure and an unsupported scheme. A nearby comment says the parse error is "logged", but these calls are really user-facing messages. The names `i` and `L` give no hint of that. Renaming the helpers is better than adding a comment at each call, because the same helpers appear in many activities and the unclear names would stay at every one of them.

I plan to rename `i` to `RomDetector` with `supportsImmersiveStatusBar`, `L` to `ToastHelper` with `showInfoToastWithDuration`, and `A` to `DebugLog` with `debug`, `info` and `errorWithThrowable`. Then I update the imports and calls in every activity that uses them. In this file the one-argument `L.e(msg)` calls become the one-argument toast call, so they depend on the helper's default for the second flag staying the same. Elsewhere, the verbose `L.e(L.a, msg, false, 2, null)` calls become `showInfoToastWithDuration(msg, false)`. `L.d(msg, true)` becomes `showInfoToastWithDuration(msg, true)`. Both old entry points therefore need to land on the same renamed method without changing any flag value. Other files outside these activities may also reference the old names, so I still need to search the project for them.

The behaviour should be identical afterwards. A check should confirm three things. First, the spacer still keeps its layout height when the height is zero or the status-bar check fails. Second, each of the three URL messages in this screen still appears with the same text. Third, the `http`/`https` and `file` branches still start the view intent.